DelegatingFunctionReference presents itself as a one-argument callable through an unclear single-letter interface, and its entry point is named l. Kotlin callers and the rest of the code expect Kotlin's standard function types with an invoke method. It should be usable anywhere a standard one-argument function is expected, and the listener it receives should be treated as a standard no-argument function.

The class extends G3.h_2 and implements F3.k_2, which acts as a one-argument function type whose single method is l. The class routes seventeen targets through a switch on kind inside l. Case 0 casts its argument to F3.a_2, the no-argument counterpart, before checking the AndroidComposeView H0 listener collection and adding the listener if it is missing. Because these are opaque local interfaces, the class cannot be passed where kotlin.jvm.functions.Function1 is required. Other classes in the codebase, such as ClickDispatcher, ClickableActionDispatcher and the AppSupportKt helpers, are moving to Function0, Function1 and Function2 at the same time. So I'm switching this class to implement Function1, renaming l to invoke, and casting case 0's argument to Function0.

I'm keeping the G3.h_2 superclass and the kind-based dispatch as they are. Every caller that still calls l or passes F3 types into this class needs a look. Case 0 has to keep its only-add-if-absent check. A test should confirm that invoking with a Function0 listener adds it exactly once.